When an order is sent and an item has no location filled in, the sent data still carries a location such as "5-" and the note gets ";Local: 5-" appended. A blank location should send an empty location and leave the note unchanged, so nothing meaningless reaches the server.

Right now, for each item in the pending-orders loop, txtLocalizacao is always built as cdMesa + "-" + c.getString(7). textoObs is always c.getString(5) plus ";Local: " plus that location. Both go into path segments of the request URL. With an empty location column, that gives a dangling "mesa-" location and a trailing ";Local: mesa-" in the note. I'll default txtLocalizacao to empty and textoObs to the raw note. I only add the prefix and suffix when c.getString(7).trim() is non-empty, so a location made only of whitespace also counts as blank. I keep the space-to-%20 handling as it is.

One thing to check: the trim assumes column 7 is never null. That probably holds if blank entries are stored as empty strings, but I want to confirm it. The test should pin down two things. An item with note "sem sal" and location "varanda" on table 5 still sends "…sem sal;Local: 5-varanda" with location "5-varanda". An item with empty note and location sends obs '' and local ''.